WeChat login and share results pass around bare numbers for their command type and error code. Login is 1, the share kinds are 2, 3 and 4, success is 0 and "WeChat not installed" is -100. Both WXEntryActivity variants, the service and every caller repeat these numbers. Readers must guess what they mean, and the producing and consuming sides can silently drift apart. The values should be named in one shared place so all of these sites agree.

In onResp, this WXEntryActivity sets the command on responseAdapter from the response type. A SendAuth result becomes command 1 with error code 0. A share result becomes command 2, 3 or 4, chosen by whether resp.transaction contains "share_text", "share_image" or "share_webpage". Consumers such as IuleWechatService, LoginViewModel, MeViewModel and HallActivity compare against the same literals, and -100 as well, so the meaning lives only in scattered comments. I'll put named constants on the WeChatService interface. Every producer and consumer already depends on it, so that beats a new holder class or an enum. An enum would also change the setCommond and getCommand signatures.

Only the names change, not the values. The SendAuth branch still hard-codes ERR_OK and does not forward resp.errCode, and I'll keep that behaviour. The other WXEntryActivity and the service's -100 and ShareResponse codes need the same treatment. A test should check that each transaction tag maps to the expected command constant, and that the constants keep their old values.